ProxyAwareHurlStack is meant to decide for each connection whether to go through the session proxy or connect directly. Today it builds on a Volley class and method whose names (`h`, `f`) are unclear. It should build on Volley's standard HurlStack and its connection hook, so the proxy choice keeps applying to Volley requests.

Right now the class extends `com.android.volley.toolbox.h` and overrides `f(URL)`. It is unclear what `h` and `f` are, and whether they line up with the Volley library the project probably uses. Because the method carries @Override, the class only compiles if that odd superclass really declares such a method. If it does not match the real library, the proxy routing cannot take effect. The fix is to extend `HurlStack` and override `createConnection(URL)`, which is the hook HurlStack uses to open each HttpURLConnection. I prefer this to wrapping or copying the stack, because it keeps the class a drop-in replacement.

The routing logic stays the same. It applies only when `preferences.isProduction()` is true and the sponsored session equals "success". Within that, it applies when the URL is https, or when it is http with a positive port other than 80. Whoever constructs this stack probably needs a check to confirm it still compiles against the real Volley API. A test should cover three cases: https and non-standard http ports go through the proxy when production and a sponsored session are set, and plain port-80 http goes direct.